The view binding classes call view lookups through cryptic one-letter helpers such as Utils.b and Utils.c. These names say nothing about what the call does, so the binding code is hard to read and to check against layouts. The lookups should use the descriptive ButterKnife utility names instead, with binding behaviour unchanged, consistently across every binding class.

In the level-up fragment's binding constructor, each field (flTip, ivLevel, tvContent, rcvList, tvDate) is bound through Utils.b with the source view, a resource id, a description string and the expected class. The btn_positive click target already goes through Utils.findRequiredView. So this one constructor mixes a readable name with an unreadable one for the same kind of work. The same single-letter pattern appears across the other binding classes. Where a view is both a field and a click target, Utils.c casts the already-found view. I map b to findRequiredViewAsType and c to castView, because those names match the argument shapes: source or view, id, description, class. The description strings and ids stay exactly as they are.

This is a rename across every binding class, not a behaviour change. The one-letter methods have to be gone everywhere, or some calls are left pointing at names that no longer exist. The Utils class itself probably needs a look to confirm the descriptive methods exist with these signatures. A compile of all bindings is the real check. A smoke test that inflates a fragment and finds its fields non-null, with the debounced click still firing once, pins the behaviour down.